The SAF permission dialog that several scan screens show ("Grand Permission" / "Cancel") is wired to per-screen listener classes that all do the same two things: dismiss, or dismiss and open the folder picker. Every screen should reuse one shared pair of listeners so the behaviour stays consistent and stops being duplicated.

In SafPermissionClickListener2, the SAF dialog for aIScanPreviewPhotosActivity uses its own SafGrantClickListener and SafCancelClickListener. Other screens have their own near-identical copies. One copy only dismisses. The other dismisses and then starts the OPEN_DOCUMENT_TREE picker with a request code. The shared OpenTreeClickListener and DismissClickListener already do exactly this. The blocker is that they are typed to AIScanPreviewAudioActivity, so they can't take the photos activity. I'll widen OpenTreeClickListener to accept any Activity. I'll widen DismissClickListener to accept Object, since it ignores its argument anyway.

Here I only swap the two constructors. The builder setup, the non-cancelable flag, the button labels and the rest of the dialog stay the same. OpenTreeClickListener now reads the request code from AppState instead of ScanState. So I still need to check that the photos activity's onActivityResult compares against that same value. Otherwise the picked tree is silently ignored. A test should tap "Grand Permission", confirm the dialog closes and the picker intent fires with that request code, and confirm "Cancel" only dismisses.